The plan detail screen stores the priority radio choice in the plan's level. The rest of the app reads priority from color and uses level as the reminder index. So a priority set or changed here shows wrong in lists and widgets, and it also overwrites the reminder level. Priority should round-trip through color, and reminders picked here should update level.

Today PlanDetailFragment loads `level` from `plan.level`. The cancel path restores the original from `p.level`. `update()` writes the radio value back with `p.setLevel(level)`. The field map elsewhere says priority is color (0–3) and level is the plan_alarm_time reminder index. That makes the detail screen inconsistent with the lists and widgets: it both misreads priority and clobbers the reminder index. The fix is to read and write color in all three places. I keep the fragment's local field named `level` so the radio helpers like `updateLevelRadios` stay untouched.

Level still has to be written. Otherwise a reminder change here never reaches the stored notice index. Inside the existing `ReminderListHelper.isChanged` branch, I set level from `planPresenter.repository.alarmLevel(selectedReminders, p.getAlarmTime())`. This mirrors what the edit and add screens do, so all three derive level the same way. If reminders are unchanged, level is left as stored. A test should cover three things: a priority change persists to color and leaves level alone; cancelling restores the original color; and picking a reminder sets level, to 0 when none matches.